The service profile completion screen still treats the built request for saving the nickname and the head icon as a string. Requests are now JSON bodies, so this screen has to send them as JSON again, so that it builds and saving either value works.

Two methods here build a JsonObject of attributes. One sets nickName and the other sets headIcon and mainUrl. Each passes the attributes to IDataManager.getIRequest with code "002014" or "002010", stores the result in a String named xml, and hands it to httpPost. The nickname request uses request code 3 with the loading text, and the head icon request uses code 2 with an empty text. getIRequest now returns a JsonObject, and the toolbar base's httpPost takes a JsonObject body. The String variable no longer fits. I still need to confirm that BaseNetWorkUploadActivity's httpPost takes a JsonObject as well.

I could call toString() on the result, but that would just hand a string to a method that now wants JSON. The better fix is to type the variable as JsonObject. I'll keep the name xml, even though it is misleading, so the edit stays small. The same fix belongs in SetServiceProjectActivity. Its log line concatenates a second getIRequest call, which still works through toString(). A test should check that the posted body carries nickName, or headIcon and mainUrl, under the right request code, and that networkCallBack still receives 3 and 2.